The auto-grow feature is covered only for crops that are placed straight into the world. Nothing checks that crops a player harvests with a harvester hoe actually grow back. Add coverage showing that, with auto-grow on and a zero grow time, broken wheat, sugar cane and melons come back after ticking, so that regressions in the harvest-to-regrowth path get caught.

The existing test in AutoGrowTest, storedCropsGrowBackAfterTheAutoGrowTimeOnlyWhileEnabled, sets blocks directly and looks at regrowth. Nothing tests the real player flow: holding a harvester hoe and breaking crops. That flow is probably where crops get recorded for regrowth. So I want a test that joins Steve, gives him the default hoe, holds it, and breaks three kinds of crop. Wheat is replanted at age 0. Sugar cane is broken from the middle block. A melon grows from a stem, and that melon sits on dirt.

First I check the state right after breaking. The wheat should read "WHEAT age 0/7" and the cane and melon spots should be AIR. That proves the harvest actually happened before any regrowth. Before all that, I set enableAutoGrow to true and autoGrowTime to 0, and then I run "tick 20". After that, the wheat should be back at 7/7, sugar cane should exist at 2 66 0, and the melon should be back at 4 64 0.

One thing still needs a look: whether breaking the cane at y 65 also clears the block above it before regrowth. I only assert on the final state at 66. Using a zero grow time keeps the test fast and deterministic, and a small tick count gives the scheduler room to run.